The voucher history adapter sizes its item views with bare numbers (-1 and -2) that a comment has to explain. The long-click listener checks the adapter position against -1 the same way. These magic numbers should become readable named values, with no change in behavior.

When `VoucherHistoryAdapter` creates a view holder, it inflates `VoucherHistoryItemBinding` and gives the root view `ViewGroup.LayoutParams(-1, -2)`. A comment next to it explains that -1 means full parent width and -2 means wrap content. Those values are exactly `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the constants makes the comment's decoding unnecessary, so I'll reduce it to a plain statement of intent. I'm leaving the checkNotNull message string alone, since it is only diagnostic text.

`ItemLongClickListener` has the same smell: it compares `getAdapterPosition()` against -1. The matching constant is `RecyclerView.NO_POSITION`, so that file needs an import of `androidx.recyclerview.widget.RecyclerView`. I'm not switching to a different position accessor or restructuring the early return, because the goal is readability only. The compiled values are identical, so no test should see a difference. At most, an existing long-click test should keep confirming that a detached holder (no position) returns false, and item views should still fill the width and wrap their height.